In the shortcut-picking result handler of LinkAddFragment, a boolean is named `duplicate`, but it actually records whether the returned shortcut intent lacks FLAG_ACTIVITY_NEW_TASK. The misleading name invites wrong edits. Give it a name that says what it holds, with no change in behaviour.

When a picked shortcut comes back, the handler reads the name from EXTRA_SHORTCUT_NAME. It then computes `duplicate` as true when the intent's flags do not include FLAG_ACTIVITY_NEW_TASK, and if so it ORs that flag in. The comment above it already says the flag is added only when missing. The name `duplicate` suggests some check for a repeated shortcut, which this is not. Someone could easily reuse it for a duplicate check, or invert it by mistake. I'm renaming it to `bNewTaskMissing`, since a boolean prefix appears to be a convention elsewhere in the code.

I'm not folding the check into an unconditional setFlags(... | NEW_TASK). That would behave the same, but this is meant to be a pure rename, in line with the other naming cleanups going in alongside it, such as `mAdapter1` becoming `mTaskAdapter` and `mAlarmAdapter`. The variable is local, so nothing outside the method changes. Any test only needs to confirm that the stored intent still carries FLAG_ACTIVITY_NEW_TASK, whether or not the returned intent already had it.